When a scholarship service request is fetched, the scholarship amount it returns is always the amount configured on the scholarship itself. Any amount recorded on the request is ignored. Updating an existing request also overwrites its applied-on date with the current time. The returned amount should honour the request's own amount, and the original application date should be kept.

Right now the read path maps the request into a WSScholarshipServiceRequest. It then unconditionally sets the detail's scholarshipAmount from getDetail().getScholarship().getAmount(). So whatever amount was stored on the request detail gets replaced by the scholarship's default amount. I want to prefer the detail's own getScholarshipAmount() when it is non-null and fall back to the scholarship's amount only when it is null. Older requests that never stored an amount probably rely on that fallback, so I keep it rather than dropping it.

In the method that builds the request from the approval detail model, setAppliedOn(new Date()) runs every time. When that builder works on an existing detail, the true application date is lost. I will set appliedOn only when it is still null. That keeps new requests stamped and leaves existing ones alone, assuming callers pass in the persisted detail, which I should check.

Tests should cover three things. A stored amount must win over the scholarship amount. A null stored amount must fall back to the scholarship amount. A second build must not change an appliedOn that is already set.